Workout tags cannot be sorted reliably. Their comparison returns a positive result for every pair of unequal tags, so it breaks the comparison contract. Tags should get a consistent total order, first by category and then by tag id, so sorted collections and sorting routines behave correctly.

Today `TPWorkoutTag.compareTo` returns 0 when `equals(another)` holds and 1 otherwise. For two unequal tags a and b, both a.compareTo(b) and b.compareTo(a) are positive. That is not antisymmetric, and the existing comment already warns that it is unfit for sorting. A TreeSet or `Collections.sort` over tags can therefore give arbitrary results or throw. I will order first by `category` using its ordinal. A null category maps to -1 so it sorts before every real category and never dereferences null. Ties on category fall back to `tagId`.

I keep the `equals` check first so that 0 still means exactly "equal". One catch: two tags with the same category and `tagId` that `equals` does not consider equal would still compare as 1 both ways. That case depends on what `equals` checks, and I still need to look at it. Tests should pin down antisymmetry for tags in different categories and for tags with different ids, null-category ordering, and a sort over a mixed list.